DispatchAdapter's flow role is currently tied to opaque local types: W7.c_2 for the flow, W7.d_2 for the collector, B7.d_2 for the continuation, and the suspended and Unit results are reached through C7.a_2 and x7.o_2. Callers and tests cannot hand it a real kotlinx Flow or collect it as one. I want it to act as a proper kotlinx.coroutines Flow, so it works with standard flow code and reads clearly.

Right now DispatchAdapter implements W7.c_2, and its h method wraps the collector in a q7.n_2 with the D0.d_2 mapper held in secondary. It then calls h on the primary, which it casts to W7.c_2. If the primary returns C7.a_2.COROUTINE_SUSPENDED, it returns that. Any other result becomes x7.o_2.a. The behaviour is fine. The problem is that every type involved is an unclear local name. What the code does is exactly a Flow.collect: it passes suspension through and otherwise returns Unit. So I will make the adapter implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). The primary gets cast to Flow. The sentinels become CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

Adding a second interface next to W7.c_2 would keep two parallel flow roles alive, so I am replacing it outright. q7.n_2 is built from the collector, so it probably needs to accept a FlowCollector and implement FlowCollector itself. That still needs a look, along with any other callers of h. The test should cover two cases. First, a Java-lambda Flow that emits 1 and 2 through the tenfold mapper must deliver [10, 20] to a FlowCollector and return Unit.INSTANCE. Second, a Flow that returns COROUTINE_SUSPENDED must have that exact object passed back. A null continuation is enough in the test, because these lambdas never touch it.